The playlist item callbacks have misleading names. Tapping the play button fires a "stop" callback, edit fires "resume", delete fires "pause", and the add-playlist button fires "finish". Anyone reading the dialog or adapter has to trace view IDs to learn what each handler does. The callbacks should be named after the user actions that trigger them.

Right now the `ItemListener` interface declares `onItemStart`, `onItemStop`, `onItemResume`, `onItemPause` and `onFinish`. These read like media-lifecycle hooks, but in `PlaylistAdapter` they are wired to `lPlaylistName`, `imgBtnPlay`, `imgBtnEdit`, `imgBtnDelete` and `btnAddPlaylist`. In `PlaylistDialog`, `onItemPause` is the handler that checks `playlists.indexOf(playlist)` and forwards to the host activity as a delete. That mismatch is the whole problem. The behaviour is fine, and the names lie.

I'll rename the five methods to `onItemClick`, `onItemPlay`, `onItemEdit`, `onItemDelete` and `onAddItem`, matching the view each is bound to. This is purely a rename, with no change in logic or dispatch. Because `PlaylistDialog` overrides the interface methods, the interface, the adapter's switch and the dialog all have to change together. Any other implementer of `ItemListener` also needs updating, so I should search the project for it. The compiler will flag any missed override through `@Override`. A test only needs to confirm that each button still reaches the same dialog behaviour as before.